The Netty client code refers to Netty through single-letter names: channel types `d` and `v`, pipeline methods `a(...)`, and the idle handler `timeout.b`. It also imports `RemotingUtil` from a `util` package. As written, it does not build against the regular Netty API and is hard to read. The heartbeat in `NettyClientManager` should use the real Netty types so the client compiles and its idle handling is clear.

Right now `installHeartbeat` takes a channel of type `d` and gets its pipeline through `d()`. It removes the old handler with `a("heart")`, then puts a new `timeout.b(secends, secends, secends)` after "SSL" using another overload of `a`. The single-letter names hide that these are `Channel`, `ChannelPipeline`, `remove`, `addAfter` and `IdleStateHandler`. I'll map each one back to the standard Netty API. Behaviour stays the same: a null channel is still skipped, the handler is still replaced under the name "heart" right after "SSL", and reader, writer and all-idle limits all get the same seconds value.

`RemotingUtil` has to be imported from `remoting.common` now. The initializer, `ConnectionListener` and the `CommandHandler` interface need the same renames so their signatures agree, and the other files still need a look for leftover short names. A test should set up a pipeline that has "SSL" and "heart" handlers and confirm that "heart" is replaced by an `IdleStateHandler` placed right after "SSL". It should also confirm that a null channel does nothing.